The network callbacks, including ResponseOnlyCallback, are written against a home-grown http.HttpCallback interface with http.CallbackTarget and http.HttpResponse parameters. They need to be usable directly as OkHttp callbacks, so requests enqueued on an OkHttp client can report to them without an adapter layer.

ResponseOnlyCallback keeps only the owning DictNetworkApi and a ResultCallback. Its onResponse and onFailure are native methods, declared against http.HttpCallback and taking http.CallbackTarget and http.HttpResponse. I want it to implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response in place of those, with onFailure still taking IOException. The bodies are native, so the Java side changes only in its signatures. The JNI side probably resolves these methods by name and descriptor, and the parameter types in the descriptors change. Whatever registers or looks them up natively still needs a look so it matches the new types.

Wrapping the existing interface in an adapter would also work, but it adds a layer for every callback. I would rather retarget the whole family together: ServiceCallback, ParsedResponseCallback, PlainResponseCallback, BooleanResponseCallback, TextResponseCallback and the rest. Call sites that pass these to an enqueue method probably need updating too. A test should enqueue a request against a mock server and check that the native onResponse and onFailure run and that the ResultCallback receives the result.